The trip detail screen does not load its own data. When it is opened, the trip content, the evaluation list, the QR code request and the links onward to the full evaluation page and the date/booking calendar all go out with an empty trip id. The screen therefore shows nothing useful, and booking or viewing reviews goes nowhere. The trip id that callers already pass in should be used everywhere on this screen, so that the trip, its reviews, its QR code and the booking flow all work again.

TripDetailActivity reads the trip id with getIntent().getStringExtra("xc_id") in five places. These are setChangePage in onResume, the "comment" request in getEvaluate, the "xcqrcode" request that sends it as xid, and the extras forwarded to EvalueTotalActivity and CalendarPageActivity. The screens that launch this activity probably put the trip id under the key "id", not "xc_id". Every lookup then returns null, and every request and onward screen gets no trip. Before I commit to "id", I still need to confirm that the launching screens really use that key.

I could change every caller to send "xc_id" instead. That spreads the change across many screens and risks missing one. Fixing the reads in this one activity is smaller and keeps a single key on the sending side. The outgoing extras to EvalueTotalActivity and CalendarPageActivity keep the name "xc_id", because those screens presumably read that key. Only the source of the value changes. The JSON field names "xc_id" and "xid" stay the same as well, since the server expects them.

If a launcher somewhere still sends "xc_id", that path would now break. I should search for the places that start TripDetailActivity and check which key each one uses. A test should open the activity with the id extra set, then check four things: that the comment and xcqrcode payloads carry the value, and that the intents to EvalueTotalActivity and CalendarPageActivity carry it under "xc_id".